The Robolectric driver that starts the app like a user can open screens, type and click views on the top screen, but it cannot reach further into the app. It has no way to pick an entry from a navigation drawer or a bottom bar. It cannot see or press anything in a dialog, and dialogs never show up in the screen printout. It also keeps no record of the intents the app sends to other apps or system screens. Tests need to walk these paths and check where the app tried to send the user.

The Driver keeps a stack of activity controllers and can look up views by id name on the top screen. After each step it settles the main looper and timers, and print dumps the content view of the top activity. When an intent leaves the package, open only logs it, grants MANAGE_EXTERNAL_STORAGE if the action contains ALL_FILES_ACCESS, and returns to the app. Nothing is kept afterwards. Three common kinds of user flow are therefore out of reach. Drawer and bottom-bar items are menu entries, not child views with ids, so clicking by view id does not hit them. Dialogs live in their own window, so neither the view lookup nor the dump sees them. Sharing or opening another app only shows up as a printed line, and a test cannot assert on printed lines.

For menus, I want one step that takes the id name of the menu-holding view and the id name of the item. NavigationView and BottomNavigationView both expose getMenu(), but they share no common type, so I call getMenu reflectively through ReflectionHelpers. Then I fire the item with performIdentifierAction, resolving the item's id from the app's resources the same way view lookups do. Tapping the rendered item views is the other option, but it depends on each widget's internal layout. The menu action path is what the widgets route clicks through, so it is the steadier choice. After the step I settle and print, like the other steps do.

For dialogs, ShadowDialog.getLatestDialog gives the last dialog shown. A dismissed dialog stays "latest", so I only treat it as current when isShowing() is true, and otherwise return null. Clicking inside it resolves the id name against the dialog's own findViewById. If no dialog is showing or the id is missing, that step throws a NullPointerException. A loud failure is fine for a test driver. print then appends the dialog's class name and dumps its whole decor view, not just the content, because dialog layouts vary. Alert dialogs put their buttons outside the custom content.

For outside intents, I keep a public list on the Driver, oldest first, and append in open before logging. Tests can then check the action, data and extras of a share or store link. The grant side effect for all-files access stays as it is.

The menu items, dialogs and outside intents all become reachable in the longer flows only because each test now gets a fresh app. A separate lifecycle plugin stops Koin and resets the splash progress state before each MyApp is created. Tests should pin down a few things: picking a drawer item opens the expected activity, a confirmation dialog appears in the printout and its button dismisses it, and an action like sharing leaves the expected intent in the outside list.